Several TaskCallback implementations still use placeholder parameter names like arg0, arg1, arg2 and arg3 in onError, onSuccess, onStart and onItemClick. ManagerAndCreatorActivity is one of them. In onSuccess, every branch parses arg1 as JSON, so a reader has to know the interface to see that this is the response body. The wanted outcome is parameter names that describe their meaning, consistent across these callbacks, with behaviour left exactly as it is.

In ManagerAndCreatorActivity, onError takes arg0, content and flag. onItemClick ends with arg3, which is the item id. onSuccess takes arg0, arg1 and requestType, and each of its requestType branches (0 through 3) builds a JSONObject from arg1 before checking "Code" for 200. Nothing about arg1 says it is the response content. The first int is probably the HTTP status. So I rename the Throwable to error, the onSuccess int to statusCode and arg1 to content, and the onItemClick long to id, which matches the usual AdapterView naming. I keep the existing names content, flag and requestType. Renaming those would add churn without making anything clearer. Java parameter names are not part of the override signature, so the interface contract is untouched.

The main risk is a missed use of arg1 inside onSuccess. All four branches that parse it must switch to content, or the code stops compiling. A compile error is the failure mode here, not a silent behaviour change. The same placeholders appear in MainActivity, CreatorDetailCallback, FolderDeleteCallback, TaskFolderLoadCallback and ApprovalFileManageActivity, so I rename them there too. Where a slot has no name yet, I use url and requestCode for the onStart and trailing-int slots, so readers see one vocabulary across the callbacks. There is no new behaviour to test. A successful build, plus the existing request flows behaving as before, is enough to confirm the change.